In the browser tab index screen, closing a tab leaves the selected-tab index pointing at the wrong tab, or past the end of the list. Opening a private browser tab can also crash if it happens before the tabs list adapter is set up. The current-tab tracking should stay correct after a close, and switching to private mode should never crash.

When a tab is closed, the close handler removes the fragment, drops it from tabFragments and notifies tabsAdapter. It never touches currentTabIndex. If the closed tab sits before the current one, the index now points one slot too far. If the current tab itself is closed, the index can point past the end. Later code such as tabs.getOrNull(currentTabIndex) then picks the wrong tab or nothing. I'll decrement the index when the removed position is lower. When the removed position equals the index, I'll move it to the previous tab and clamp it between 0 and tabs.size - 1. This probably assumes tabs has already shrunk at that point, which still needs a check. If the list becomes empty, the clamp gives -1, which getOrNull treats as "no tab".

The private-browser path calls tabsAdapter.notifyItemChanged twice. tabsAdapter is lateinit, so if this runs before the view builds the adapter, it throws. Guarding each call with an isInitialized check is the smallest fix. The tab data still updates, and the adapter will presumably read it when it is created. Tests should cover closing tabs before, at and after the current index, closing the last remaining tab, and entering private mode before the adapter exists.